If the user taps the favourite button again while its animation is still playing, the button can stay stuck. The Lottie animation keeps covering the static favourite icon and never goes back to it. Whatever way an animation run ends, whether it finishes or is interrupted, the button should return to its normal static icon, so its displayed state stays correct.

In FavoriteIconButton, each favourite transition sets isAnimating to true, snaps the lottieAnimatable to the start frame (0f for adding, 1f for the reversed removal), and runs animate. Only after that does it set isAnimating back to false. These calls suspend, so if the coroutine is cancelled mid-run, for example because isFavourited changes again and the effect restarts, the reset line never runs. isAnimating stays true and the static icon stays hidden behind a frozen animation frame.

I wrap the snapTo and animate calls in try/finally in both branches so isAnimating resets on cancellation as well as on normal completion. I leave the prevFavourited update outside the finally on purpose. The existing comment says a cancelled run leaves it unchanged, and I want to keep that behaviour. Catching CancellationException and swallowing it would be wrong. The finally block resets the flag and still lets cancellation propagate. A test should flip isFavourited quickly while the animation runs and check that the static icon comes back and that prevFavourited still reflects the last completed run.